Loading a saved snapshot from a truncated or damaged file can leave the run half-replaced. The engine state is swapped in as soon as its part of the file is read, and only after that do the presentation's view and panel state come in. If those later reads fail, the model already belongs to the snapshot but the UI does not. Loading should be all-or-nothing: either the whole file reads cleanly and is applied, or the current run stays untouched.

Right now Engine.readSnapshot reads the root, time, event count and pending events, then immediately, under mutexModelRead, sets PAUSED, replaces events, root, time and eventCount, and calls reanchor. The caller in Presentation then reads the shown presentable, the states list and the active states from the same stream. An exception at that point lands in the catch after the engine has already been overwritten, so the run is paused and mismatched with what is on screen.

I want reading split from applying. readSnapshot keeps all the deserialization but returns a Runnable that does the locked swap. Presentation reads everything, then runs that Runnable, then sets the presentable and restores the panel. I prefer this to moving the extra reads into Engine, because the engine should not know about presentation data. I also prefer it to snapshotting and rolling back the old state, which would be heavier. Other callers of readSnapshot probably need updating to run the result, and I still need to check them. A test should cut a snapshot file after the engine portion and confirm that time, eventCount and state are unchanged after the failed load.